The class of table readers that several networks use, including the Kuaishou, Tap, Toutiao, GDT and OnlineApi code, is named KuaishouHelper2. That name is unclear: it says nothing of what the class does and is easy to mix up with KuaishouHelper. It should get a name that describes its job, and every caller should keep working with no change in behaviour.

Today GDTATBiddingNotice imports KuaishouHelper2 and calls its decryptString with getShortTable() and the arguments 7, 8 and 1947 to get the map key under which the cent price is put. The class doc says it holds table readers used by several networks, each handing back the raw table slice. So "Helper2" is a poor name, and it sits next to KuaishouHelper in the same import block, which invites mistakes. I rename the class to KuaishouTableReader, including its private constructor. A delegating alias under the old name would keep two names for one thing, so I choose the plain rename and update every caller.

The rename touches every file that imports the class, among them KSATInitManager, CsjUtils, OnlineApiATBannerAdapter, OnlineApiATAdapter, TapATNativeAd, TTATBannerAdapter$1, and the GDT interstitial and rewarded video adapters. All calls keep the same method, table, offsets and keys, so behaviour stays as it is. Other files probably reference the class too, and I still need to search the whole project for any leftover use of the old name. The compile itself is the main check. A test could confirm that the bidding notice map still carries the price entry and the loss reason under the same keys.